In the more-button click handler for topic rows, the topic fetched from the adapter's current list is held in a variable with a generic, meaningless name. That makes the callback invocation hard to read. Give it a name that says what it holds, with behaviour unchanged.

Today MoreButtonClickListener.onClick checks that moreClickCallback is set and that the holder's binding adapter position is not NO_POSITION. It takes the more button from the binding and looks up the item at that position in topicsAdapter.differ's current list. It stores the result in a variable called obj, null-checks it, and passes button, item and position to the callback. The name obj hides that this value is the topic the menu acts on. I am renaming it to topic and touching nothing else. The null-check message "get(...)" stays as it is.

This is purely a readability rename, in the same spirit as the parameter and local renames going into the adapter, observer and click-forwarder classes. No logic moves. The position is still read three times rather than cached. Caching it would be a behavioural refactor, so it is out of scope here. Existing click tests should pass unchanged. At most a test could confirm the callback still receives the list item at the holder's position.